After paying for an order with a coupon, the order list under the order tab on the main screen does not show that order's amount as paid. The row should carry the "实付款：" label once the order is paid, so merchants can see the true state of the order. A test should cover this.

The checkout coupon test currently stops at the payment success screen. It checks that the stub backend marks the order with oStatus 1 and that the account balance drops to 354.0. Nothing checks what the merchant then sees in the order list. The row's pay-type label probably depends on the order status, and it likely does not switch to "实付款：" for paid orders yet. The fix to that label logic belongs in the adapter or view code for order rows, which still needs a look.

I want the test to go through the real UI rather than call the adapter directly. It builds MainActivity with Robolectric, taps tv_tab_order, waits through Backend.waitFor until the rv list has exactly one row, and then reads tv_pay_type in row 0. To count rows and read row text I can reuse the rows and rowText helpers from PlaceOrderTest, so I don't duplicate them. Waiting on a count of exactly one also shows that the list loads the single order the stub holds, not an empty or duplicated list.